In the grain trading desk controller, text with accented or non-ASCII characters (Spanish names, "ñ", and similar) gets garbled when XML strings are parsed into the negotiations, relations and sales-annex objects. It also gets garbled when a document is serialized and sent through setRelaciones. The result depends on the platform's default charset. The XML should round-trip correctly whatever the JVM's default encoding is, so that stored and displayed data keeps the right characters.

Today the three unmarshalling paths (NegociosGranos, Relaciones, AnexoVentas) turn the incoming String into bytes with xml.getBytes(), which uses the platform default charset. They then hand a ByteArrayInputStream to the JAXB Unmarshaller. The parser reads those bytes using the encoding declared in the XML prolog, or falls back to UTF-8. If the default charset is something like ISO-8859-1 or Cp1252 while the prolog says UTF-8, or the reverse, non-ASCII characters are decoded wrongly or parsing fails. The reverse problem exists when serializing: XMLSerializer writes bytes using the OutputFormat's encoding, but new String(bou.toByteArray()) decodes them with the platform default.

The string is already decoded text, so the cleanest fix is not to re-encode it at all. I wrap it in a StringReader and let JAXB unmarshal from the Reader. The parser then sees characters directly and ignores the byte encoding in the prolog. Passing an explicit charset to getBytes would only work if it matched every declared encoding. For serialization, I decode the byte buffer with of.getEncoding(), so the bytes and the String agree on the charset the serializer actually used. That constructor throws UnsupportedEncodingException, so the enclosing method's throws clause probably needs a check. The ByteArrayInputStream import may still be used elsewhere.

A test should unmarshal XML holding characters such as "ñ" or "á" under a non-UTF-8 default charset and check that the field values match. It should also check that the string passed to setRelaciones keeps those characters after serialization.